When saving a shared video from the share dialog, two things go wrong. If the download fails or is interrupted, an error toast appears but the loading layout and progress indicator stay on screen, so the user is left staring at a spinner that never ends. Also, if the dialog is dismissed or detached while the download runs, the later progress, success, error or "already exists" callbacks can crash because they rely on the fragment still being attached. Failed or interrupted saves should clear the loading state, and callbacks arriving after the dialog goes away should not crash the app.

The download starts from a DownloadUtil.download call with an anonymous DownLoadEventListener. Each callback (progress, completed, error, interrupted, download-exists) calls getActivity().runOnUiThread, and all but progress then, inside the lambda, use getActivity() and the fragment's getString. These callbacks come from the download machinery, probably on a background thread, and can arrive well after the user has closed the dialog. Once the fragment is detached, getActivity() returns null, so the outer call throws a NullPointerException. getString on a detached fragment throws IllegalStateException because it has no context. The success and download-exists paths hide loadLayout and mIndicatorView, but onError and onInterrupted only show a toast. After a failure the spinner stays up.

My fix is to read getActivity() once, right before the download call, into a final local `activity`. All the callbacks then use that reference for runOnUiThread, for the toast context, and for getString, which becomes activity.getString. I could add null and isAdded checks in every callback instead. That would repeat the same guard five times, and it would also drop the success toast if the user left the dialog mid-download. Keeping the activity means the outcome is still reported as long as the host activity lives. The fragment's own views are already guarded by the existing loadLayout != null checks, so I keep that pattern.

For onError and onInterrupted, I add the same block the success and exists paths use: if loadLayout is non-null, make it INVISIBLE and hide mIndicatorView. onInterrupted's single-expression lambda becomes a block so the toast and the cleanup run together on the UI thread. The log calls stay outside the lambdas as they are now. I need `import android.app.Activity`.

Some edge cases remain. If getActivity() is already null when the download starts, the captured value is null and the callbacks will still fail. That is no worse than today, since download() already receives getActivity(). Capturing the activity holds it for the life of the download. That is acceptable for a short-lived transfer, but if the activity is destroyed, runOnUiThread still posts the toast to a dead context. I'll note that and leave it. The `destFile` captured in the success toast is already effectively final, so nothing changes there. mIndicatorView is hidden without its own null check, as the existing branches do, so I rely on it being set whenever loadLayout is.

A test should simulate onError and onInterrupted and assert that the error toast shows and loadLayout ends up INVISIBLE with the indicator hidden. Another test should detach the fragment before firing onProgress, onCompleted and onDownloadExists and check that nothing throws. The progress text should still read like "37 %".